In the flash-sale list, tapping "set reminder" on a product that hasn't started yet and then scrolling can mark the wrong item. When the server confirms the reminder, the success is applied to whatever product the recycled row happens to show at that moment. That product gets flagged as reminded and its button turns green, while the product actually tapped stays unmarked. Success should always mark the product that was tapped. Also, when a product's regular price is not above its flash price, the discount label should be hidden along with the regular price.

Right now the ViewHolder passes itself as the response listener to setFlashRemind through a FlashRemindHandler. In onResponse, a true result calls productVO.setIsRemind(1) and restyles proStatus. But productVO is the holder's current binding, not the product the request was sent for. ListView recycles holders. If the user scrolls before the reply arrives, the holder may be showing another product. That product gets marked and the real one does not. Because the flag lives on the product object, the wrong state survives later rebinds.

The fix is to capture the tapped product at send time. I keep a final reference, remindVO, in the click handler. Then I wrap the listener in an anonymous HttpResponseListener that forwards to ViewHolder.this.onResponse, passing remindVO as rqUserData. Threading it through a request user-data slot might also work, but I don't know whether FlashRemindHandler fills rqUserData or how. The wrapper doesn't depend on that. In onResponse I use rqUserData when it is a QBProductNewVO and fall back to productVO otherwise, so any other path still behaves as before. The model gets marked either way. The button text "已设置提醒", the shape_flash_remind background and the green text colour change only when the target is still the holder's productVO. If the row has moved on, the next bind of the tapped product should draw the reminded state from isRemind. That getView honours isRemind still needs a check.

Separately, in the pricing branch where the regular price is less than or equal to the flash price, proReguPrice is made INVISIBLE but proDiscount is left alone. A recycled row can then show a stale discount. I make it INVISIBLE there too. The else branch probably sets it back to visible, but that also needs confirming.

A test should start a remind request, rebind the holder to a different product, and then deliver a true response. The original product should have isRemind of 1. The new product should stay 0, and proStatus should be unchanged. A second case without rebinding should confirm the button still turns green. For pricing, bind a discounted product and then one whose regular price does not exceed its flash price, and check that the discount is hidden.